The stock screen's search and paging misbehave together. If I scroll the parts list onto its second page and then type a search, the results start partway through the matches instead of at the first one. While I type, the rows vanish before any result arrives. Scrolling to the end of a search appends unrelated parts below the matches. Emptying the search box does not bring the normal parts list back from its first page. A search should show all of its matches and nothing else, and clearing it should restore the parts list from the top.

Today two async tasks feed the same `productArrayList` that backs the RecyclerView adapter. `AsyncTaskGetParts` appends a page from `productDB.getProductList(max, loadALLData)` inside `doInBackground`. `AsyncTaskGetPartsSearchData` clears the list in `onPreExecute` and, if `actualSearchString` is non-empty, clears it again in `doInBackground` and fills it from `Get_Product_ByLike(actualSearchString, true, ""+max)`. The adapter is told about any of this only in `onPostExecute`. So the list the adapter holds changes under it off the UI thread, and it goes empty the moment a search starts. That explains why the rows vanish while I type and the list keeps moving.

The wrong starting point comes from `max`. The load-more listener adds 50 each time it fires. The text watcher sets `actualSearchString` and launches the search without touching `max`, so after one load-more the search is queried at offset 50 and skips its first matches. The load-more listener also has no idea a search is active. Scrolling to the end of search results bumps `max` and appends a page of the plain parts list beneath the matches. Clearing the box resets `max` to 0 and sets `loadData`, but it leaves `actualSearchString` holding the old text. The search task then either repeats the old search or, per its own comment, leaves the list empty. It never shows the parts list's first page.

My fix keeps all list mutation on the UI thread. Each task collects its rows into its own local `parts` list in `doInBackground`. `onPostExecute` then applies them: the parts task appends, and the search task clears and replaces. The shown rows then stay until a result actually replaces them. Another option is to synchronise on the shared list or call notify from the background, but the adapter may still read the list between a mutation and the notify. Handing the result to `onPostExecute` is the idiomatic AsyncTask pattern and needs no locking.

For the paging and clearing problems, I reset `max` to 0 whenever a search launches. In the clear branch I also set `actualSearchString` to empty. The search task's `doInBackground` then picks its source: an empty search loads `getProductList(max, loadALLData)`, which is the parts list's first page, and otherwise it runs `Get_Product_ByLike`. `onLoadMore` returns early when `actualSearchString` is non-empty, so a search never pages and shows its matches only. I could route the cleared case through `AsyncTaskGetParts` instead, but that task appends. The search task already replaces the list, which is the behaviour clearing needs.

Some edge cases remain. A search only runs when the text is longer than 2 characters, so shorter input leaves the list as it is. That is fine, because the old rows are no longer cleared up front. Each task instance owns its own `parts`, so overlapping tasks don't share a buffer. Since `max` is reset for every search and a search never pages, `Get_Product_ByLike` always gets offset 0. Passing `loadALLData` in the cleared case should match what the normal first load uses, though I still need to check how that flag is set.

Tests should pin down three things. First, after reaching the second page, typing "piston" letter by letter while scrolling ends with exactly the two matching rows, starting from the first match. Second, a search with sixty matches scrolled to its end still has sixty rows, all matches. Third, emptying the box restores the same first page that was shown before the search. Pulling the measure, layout and scroll steps into a shared `scrollToEnd` helper keeps these tests readable.